Several places that open a web page, a store listing or a map view build their view intent from the hard-coded string "android.intent.action.VIEW". Typos in such literals go unnoticed and the intent is unclear at a glance. Every such launch should use the platform's named view action, with unchanged behaviour.

In AppUtils, both openUrl and openInStore start an activity with an intent whose action is the raw string "android.intent.action.VIEW". The same literal appears in MoreInfoActivity for the website menu item, showDirections and showStreetView, and in the item click handler of MoreAppsActivity. I want Intent.ACTION_VIEW everywhere instead. Its value is that same string, so what gets launched does not change. The constant lets the compiler catch a misspelling that would otherwise surface only at run time as an activity that cannot be found. It also reads as what it is. I am not pulling the construction into a shared helper. The call sites handle different URI schemes, and only some have their own try/catch and Toast message, and merging them is a separate job.

The surrounding code stays as it is: the Uri.parse arguments, the FLAG_ACTIVITY_NEW_TASK flag in showDirections, and the catch blocks that show the "appstore is not available" messages. The other files in the project probably still need a search for any remaining copies of the literal. A test should check that the intent from openUrl and openInStore has action Intent.ACTION_VIEW and carries the expected URI.